The front-page pull-to-refresh test does not test a real pull. It sets the spinner on and calls the refresh listener itself through reflection, so a broken gesture or a broken end of the spinner animation would still pass. The test should drag a finger down the list the way a user does, let the spinner finish as it would on screen, and confirm that the feed is downloaded again.

Today AppHost.frontPage launches the app, follows the started MainActivity and waits until the front page shows a headline. That wait is built into launching, so a test that already holds a MainActivity cannot reuse it. I will split the wait into a separate shows(main, headline) and have frontPage call it. When SwipeRefreshLayout gets a real touch release, it probably does not call its listener right away. It starts the spinner's view animation, and the listener runs when that animation ends. In Robolectric real view animations only run if the window is drawn. Driving them by hand through reflection on the listener is exactly the shortcut I want to remove.

So I need a helper that draws the activity's decor view into a bitmap-backed Canvas, the way a device draws a frame. Animations take their time from AttachInfo.mDrawingTime, so I set that field to SystemClock.uptimeMillis() through reflection before drawing. Otherwise the animation may never reach its end. Tests that use the helper need GraphicsMode NATIVE and ShadowView.setUseRealViewAnimations(true), reset afterwards. The test should dispatch the touch events, then draw frames until the checksum request count goes up and the spinner has stopped refreshing.